The close-account tests cover the two outcomes unevenly. The delete path is driven through the full dialog flow: a reason that reveals the "tell more" field, the confirmation dialog, and the move to the login screen with a cleared task and a cleared login flag. The go-offline test only clicks its button and checks the server. It never checks that going offline also shows the done dialog, signs the user out and lands on login. I want both outcomes checked through the same dialog flow, and I also want to see that an account that went offline can sign back in and then be deleted.

Today `closeAccountDeletesItAfterTheReasonDialog` does everything by hand. It opens settings, clicks `tvCloseAccount`, and searches the `spValues` spinner for "Do not feel safe". It selects that reason and checks that `etTellMore` becomes visible. Then it clicks `tvDelete` and waits for a new dialog. It confirms the done dialog with its own `tvDelete`, checks the LoginActivity intent flags and that `isLogin` is false, and finally checks that `email_login` returns 0. The separate `goingOfflineKeepsTheAccountForTheNextSignIn` test only clicks `tvGoOffline` and checks the server. `get_profile` with the old token gives 9, and a fresh login gives 1. It never confirms the done dialog and never checks the navigation or the prefs, so a regression in the offline UI path would go unnoticed.

The dialog walk is the same for both buttons, so I want to pull it into one private helper, `closeAccount(Activity settings, int button)`. It clicks the close entry, picks the reason that asks for more, and asserts `etTellMore` is visible. Then it clicks whichever button is passed in, waits for the ask dialog to be replaced, and asserts it is no longer showing. It clicks the done dialog's `tvDelete` and asserts the LoginActivity flags and the cleared `isLogin`. Both outcomes then share one definition of "the flow finished correctly". The reason search can call `setSelection(i)` directly inside the loop, without a `safe = -1` holder. The existing code would pass -1 to `setSelection` if the label were missing, and the visibility assertion right after the selection catches that case anyway.

I could keep two tests that each call the helper. I prefer to merge them into one test, `closeAccountGoesOfflineOrDeletesAfterTheReasonDialog`. The interesting property is the sequence: go offline, sign in again, then delete. That shows an offline account really is intact and usable, which the old offline test checked only by a login result. The test goes offline first and checks 9 from `get_profile` on the old token. It logs in again and expects 1.

To delete from the restored session, the app has to be using the new token. So I store `again.user.session_token` into the `session_token` pref. Then I build a fresh `SettingActivity` with Robolectric, wait for it through the existing `loaded` helper, and run the helper with `tvDelete`. The previous settings activity has already navigated to login, so reusing it would be wrong. After the delete, a login must return 0.

One edge case to keep in mind: the merged test assumes the login response nests the token under `user.session_token`. That probably matches how `signedIn` obtains tokens, but I should check it. I also rely on `assertNext` taking the next started activity. After the offline step it consumes the first LoginActivity intent, so the second assertion after the delete sees the second one. That ordering needs to hold.

The goingOffline test goes away because the merged test now covers it fully. Only this test file changes; the imports it already uses (JsonObject, Robolectric, ShadowDialog) should still be present, but I'll confirm. What the test pins down is that both buttons, after the done dialog, clear the task into LoginActivity and clear `isLogin`. On the server side it pins down that offline invalidates the session but keeps the account, and that delete removes it.